The value classes, including License, use the unclear helper g7.j_2 for constructor null checks and equals comparisons. Nobody can tell what f and a do without digging. Readers should see plainly that a parameter must not be null and that fields are compared null-safely, with no change in behaviour.

Today the License constructor calls g7.j_2.f("path", path), which probably rejects a null path. equals compares title and path with g7.j_2.a, which probably works as a null-tolerant equality. I plan to use the Kotlin standard calls for this: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The naming intent is then obvious, and nothing hinges on a helper whose meaning is unclear. Other classes such as Bookmark, CommentState, ScreenEntry and NameSelector share this pattern, so they should change the same way.

The catch is argument order. f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call must be swapped, not just renamed. title stays unchecked, so areEqual must still treat a null title as equal to null. I still need to confirm the Kotlin runtime is on the classpath. Tests should pin down that a null path throws and names "path", and that equals holds for matching titles and paths, including null titles.